Logging out of an H3C device over the CLI session does not finish cleanly. The control character meant to return to operator mode is not Ctrl-Z, and "quit" is never submitted. Logout should leave config mode, end the session and not leave it hanging.

At logout, the H3C session checks whether the response already shows the operator prompt. If it does, it writes LOGOUT_CMD directly. Otherwise it sends CTRL_Z_CMD, reads up to genericPrompt and, if the operator prompt appears, writes LOGOUT_CMD. Two things break this. CTRL_Z_CMD is "\u0016\r", which is Ctrl-V, not Ctrl-Z, so the device probably never leaves system view and the operator prompt never comes back. And telnetRawWrite sends "quit" with no line terminator, so even when the operator prompt is there, the device only sees text typed and never executed.

I am fixing the constant to "\u001a\r" and appending "\n" to LOGOUT_CMD in both branches. I am keeping the raw write because the raw read/write pair is already how this path talks to the device. A test should check that Ctrl-Z followed by CR is what gets sent when the device is not at the operator prompt. It should also check that "quit" goes out newline-terminated in both branches.